The search screen's remove-video action exists only as a suspend extension on SearchVideoFragment. Code that launches work as a block object, taking a scope and a continuation, cannot start it with a fragment and path bound in. It should be launchable that way, like the sibling add, rename and inside-folder actions, so every launch site has one consistent shape.

Today `searchVideoRemove(path)` is a suspend extension on `SearchVideoFragment`. A caller has to hold the fragment and be inside a coroutine to use it. Launch sites that expect the erased form of a `suspend CoroutineScope.() -> Unit` block, which is `Function2<CoroutineScope, Continuation<Unit>, Any?>`, have nothing to pass for this action. I want a small class that captures the fragment and the path. Its `invoke` wraps the existing extension in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the result or the suspension marker, which is what such a block must do. The scope argument goes unused. I also take a `completion` constructor parameter and ignore it, to match the sibling wrappers.

I'm using a named class rather than an inline lambda because the other actions get the same wrapper: `searchVideoAdd`, `searchVideoRename`, the inside-folder actions and the search/sort continuations. The continuation files also move from `ModelFile` lists to string paths, and rename the arguments to `activity`, `paths`, `launcher` and `listener`. Callers of this remove path probably need checking against those signatures too.

A test should show that invoking the wrapper runs the extension with the captured path and hands back either its result or the suspension marker. It should also show that an exception thrown inside reaches the completion.